The SDK checks in PermissionCompat compare Build.VERSION.SDK_INT against bare numbers (33, 32, 31). A reader has to remember which Android release each number means. That makes the notification-permission and rationale logic harder to review and easier to get wrong. The checks should read as named Android versions, and behaviour on every API level should stay exactly as it is.

In the request path, PermissionCompat skips POST_NOTIFICATIONS entries below API 33 and records their indices in skippedPermissions. In shouldShowRationale it returns false for POST_NOTIFICATIONS below 33. It calls activity.shouldShowRequestPermissionRationale from 32 up. On exactly 31 it looks up shouldShowRequestPermissionRationale on PackageManager through reflection. The numbers are correct, but nothing in the code ties 33 to Tiramisu, 32 to S_V2 or 31 to S. The inline comments carry that meaning instead. Similar version checks elsewhere are getting the same treatment, using Q, P and the gravity and popup constants.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31. I'll keep the exact operators (<, >=, ==) so the branch boundaries don't shift. The exact-equality check for 31 is the one most worth rereading, because it must still catch only API 31. Changing it to a range would alter which devices take the reflection path. I'm not restructuring the branches or folding the reflection into a helper, because the goal is readability with no change in behaviour. The existing comments still read correctly next to the named constants, so they can stay.

These constants are compile-time ints, so the compiled comparisons should be identical. A test across API levels should confirm three things. On 31 and 32, POST_NOTIFICATIONS indices are skipped and the rationale is false. On 32 and above, the activity method is used for other permissions. On 31, the reflection branch is still taken.